The callback dispatcher that handles country selection, PK duration choice and error-reporter completion no longer builds. It refers to members that the target classes do not have: the country fragment's source field, a bus send method, a lazy view-model holder and a loading field, a separate upload coroutine class, the PK fragment's duration label, and a report method on the error reporter. Please bring these callbacks in line with the real APIs of those classes without changing what users see. Picking a country, setting a PK duration and finishing an error report should keep working as they do now.

Several dispatch cases call things that do not match the classes they target. For the country-code case, the dispatcher branches on `countryCodeFragment.source`, sends the flutter result through `sendBusEvent`, gets the view model by casting `viewModelLazy.value` to `CountryEditViewModel`, and posts `true` to `viewModel.loading`. It then starts the upload through `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, UploadProfileCoroutine(...), 3)`. Case 17 writes the duration name into `binding.tvDuration`, and case 19 calls `errorReporter.report()`. The sibling dispatchers are being aligned to real member names in the same way, so this looks like one consistent API mismatch rather than a change in behaviour.

My fix is to point each call at the member that actually exists. The fragment exposes `refer` rather than `source`, and `UIBusServiceImpl` sends with `sendMessage`. The view model is available directly as `countryCodeFragment.viewModel`, and its loading LiveData is `loadingState`. The PK fragment's label is `binding.titleText`, and the reporter's completion hook is `onFinished()`. I want to keep every surrounding detail as it is: the report event, the three-entry map, bus event id 2, the activity finish, the fast-click early return that ends the outer trace, and the inner begin/end trace pairs.

The upload launch needs the most care. I don't want to keep going through the launcher helper with a hand-built coroutine object. As I read its arguments, the two nulls and the mask 3 leave the context and start mode at their defaults, so the call amounts to a plain `launch` in `viewModelScope`. I will write it as `viewModel.viewModelScope.launch { viewModel.uploadProfile(fileRequestBody, country) }`, with the upload logic as a suspend extension imported from `app.lazyinit`. The avatar-upload dispatcher is moving to the same shape, with a `launch` that calls a suspend extension. With this, cancellation still follows the view model's lifetime, as the existing comment promises. I still need to check that `kotlinx.coroutines.launch` is imported in this file, and the two coroutine-launcher imports become unused, so they can go.

For edge cases, the comment says that turning loading off is left to the upload coroutine. I need to make sure the new extension resets `loadingState` on both success and failure, or the spinner will stick. The flutter branch must keep skipping both the upload and the fast-click check. A null `PkDuration` must still show an empty label. The info map still carries only `displayCountry`, so only the String path of that loop matters.

Other things to change with this: the country fragment, the view model, `UIBusServiceImpl`, the PK fragment's binding and `ErrorReporter` all need to really expose the names I'm switching to. The `uploadProfile` extension has to exist in `app.lazyinit` with the signature I call. Other callers of the old names probably need the same alignment, and I should search for them.

A test should cover the following. With `refer == "flutter"`, one bus event with id 2 goes out carrying the countryCode, countryName and phoneCode values, and the activity finishes with no upload. Otherwise, `loadingState` receives `true` and an upload starts in `viewModelScope`. Case 17 sets `titleText` to the duration name, or to an empty string for null. Case 19 invokes `onFinished()` exactly once.